The chip store screen is out of step with the rest of the app. It still sizes its pack tiles, divider line, text margins and purchase alert from the old device width and height values. Other screens now use the shared long-side and short-side pixel values that the login screen records. The store should scale from those same values so it builds and lays out like everything else. Also, the 750,000-chip pack is credited under the wrong product id, so buying that pack does not give the player the chips they paid for.

Right now BuyChips reads DialogManager.deviceWidth and DialogManager.deviceHeight everywhere it scales against the 1280×720 design grid. The item tile is deviceWidth * 270 / 1280 square. The erased-chip line height is deviceWidth * 6 / 1280, and the eraser text right margin is deviceWidth * 10 / 1280. The purchase alert is 700 * deviceWidth / 1280 by 410 * deviceHeight / 720, and its message margin is 10 * deviceHeight / 720. onCreate also builds a debug string from the same pair. Across the project, the screen-size state is settling on DialogManager.largeSidePx and DialogManager.smallSidePx. LoginActivity already assigns largeSidePx from the display metrics and stores both values in prefs. GameStatus is moving its layout math from GameData onto those same DialogManager fields.

So the fix for layout is to point every one of these expressions at the shared fields. Width-like quantities over 1280 take largeSidePx, and height-like quantities over 720 take smallSidePx. That keeps the arithmetic identical, only the source changes. I prefer this to adding local width/height aliases or recomputing from getResources().getDisplayMetrics() here. The store is shown in landscape after login, so the long side is the width. Reusing the values LoginActivity already computed means this screen and GameStatus scale from one source of truth and cannot disagree. The debug string labels "Height" and "Width" stay as they are, fed by smallSidePx and largeSidePx respectively.

The second problem is in the purchase handling, where product ids map to chip amounts. The branch that credits 750000 chips and builds the "Chips Credited in your account" message matches "29cardgame1". The next branch matches "29cardgame3". The top pack is probably listed under "29cardgame4", so a purchase of that pack never reaches the 750000 branch. I'll change that comparison to "29cardgame4" and keep equalsIgnoreCase so casing still doesn't matter. I still need to check the product list that feeds the adapter and the remaining else-if branches. I want to confirm nothing else legitimately expects "29cardgame1", and that no two branches end up matching the same id.

Integer division order matters for edge cases. I'm keeping multiply-then-divide so small devices don't round to zero; on a 1280-wide screen the line is still 6 px and the tile still 270 px. If smallSidePx or largeSidePx were still zero, every size would collapse. That happens when the store is opened before LoginActivity has filled them, for instance after process recreation. Probably that ordering holds in practice, but it's worth a look at whether those statics are restored from the saved "height"/"width" prefs.

Other files also need to follow. Any remaining readers of deviceWidth/deviceHeight must switch over, or the build breaks once those fields go away. DialogManager.scaleWidth, used for the buy button height, should be checked to make sure it also derives from largeSidePx.

A test should pin two things. First, with largeSidePx = 1280 and smallSidePx = 720, the alert frame is 700×410, the tile is 270 square, the line is 6, and the margins are 10. With other sizes these values should scale in proportion to the long and short sides. Second, a completed purchase of "29cardgame4" credits 750000 chips and shows the formatted "750,000 Chips Credited" message. The "29cardgame3" path should keep its existing amount.